Today a back press inside the web activity moves the page back through its own history, and the page never hears about back, pause or resume. The page should be told about each of these events so it can handle them itself. The activity should still leave only when closing is allowed.

At present, WebViewActivity.onBackPressed hands the press to mWebController.onBackPressed, which returns a Boolean. If the WebView can go back, the controller calls goBack and returns true, and the activity stays. If not, the activity calls super.onBackPressed, but only when mAllowBack is set. So the page's history decides what back does, and the page itself gets no signal. I want the page to own that choice. The controller's onBackPressed becomes a fire-and-forget report, sdk.onMessage with type "back", so it no longer needs to return anything. The activity then finishes whenever mAllowBack is true. It still consumes the press when mAllowBack is false.

Pause and resume get the same treatment in the controller, reporting "pause" and "resume" after the WebView's own calls. The class comment loses the line about history, and so does the comment inside onBackPressed. The test should pin three things: a back press with the close button showing emits the back script and finishes the activity, there is no goBack step first, and resume emits its script.